In the IMA ad player adapter some names say the wrong thing. The field and constructor parameter that hold the player's playback state, the object the mute flag is read from, are called `sessionState` and `state`. The parameter of `setMuted` is called `isControlsEnabled`, even though it is the mute flag. Someone reading the adapter could easily think muting depends on whether controls are enabled. The code around the adapter is being renamed to use plain names for the same things. The adapter's names should say what the values are, and nothing about behaviour should change.

Right now the adapter stores the `PlayerListener` it receives in a field called `sessionState`, and the constructor parameter is called just `state`. When the media player is returned and non-null, the adapter casts that field to `PlaybackStateTracker` and reads its `muted` flag. It then passes that flag to `setMuted`. That makes the object playback state, not session state. Inside `setMuted`, the boolean is named `isControlsEnabled`, but its only use is choosing the volume. True gives 0f and false gives 1f, and that volume goes to `exoPlayer.setVolume`. So the name is wrong and misleading. The callers around the adapter are also being renamed: the plugin and `AdsRuntime` now call this same listener `playbackState`. Keeping the adapter's name in line with theirs makes it easy to follow the value through the code.

I'll rename the field and the constructor parameter to `playbackState`, and update the `@param` tag to match. I'll also rename the `setMuted` parameter to `muted` and use it in the volume expression. I considered a different name for the field, for example one tied to `PlaybackStateTracker`. I decided against it because the declared type is still `PlayerListener`, and `playbackState` matches the name the callers are adopting. This is a pure rename. The null check on `mediaPlayer`, the volume-to-percentage step, and the `started` guard all stay exactly as they are. The constructor's parameter order and types don't change either, so nothing that calls it needs to change.

Because nothing behaves differently, there is nothing new to test. The existing mute behaviour is worth pinning down anyway. `setMuted(true)` should set the volume to 0 and, once started, report 0 to the callbacks. `setMuted(false)` should set the volume to 1 and report 100. With no media player, the call should do nothing. I should also search for any other reference to `sessionState` in this class, so that none is left behind and fails to compile.